When the text ends with the delimiter, DelimitedReader mishandles the terminal delimiter. For "a;b;" it does not treat the last delimiter as terminal after "b", and for "a;;" it skips the empty last part after "a". Parsing should give "a", "b" and "a", "" respectively.

After reading a part, the reader sets position past the delimiter at next. Then, if endsWithDelimiter is set, it compares that new position with text.length() - delimiter.length(). That test matches only when the delimiter just consumed ends one delimiter length before the end. With "a;b;" it never matches: after "b", position equals the text length, not length - 1, so the terminal delimiter is not swallowed and probably leaves a spurious trailing empty part. With "a;;" it matches too early, right after "a", and jumps to the end, so the genuine empty part is lost.

The real question is whether the delimiter found at next is the terminal one. So I compare next with expectedPosition, not the advanced position, and keep the rest of the logic as it is. Tests should pin down "a;b;" giving a, b and "a;;" giving a and an empty string. They should also use a multi-character delimiter so the length arithmetic is checked, and text without a trailing delimiter should stay unchanged. The comment example needs rewriting to match.